The sort/options popup that opens from the new-folder action no longer fits the reworked popup menu. Its dividers look heavier than those in the other menus, and it still opens through the old display call. It should show the lighter divider style and still open from the pane's root view.

Right now runOnPane builds pop2 with a full SeparatorItem in two places. One comes before the "sort descending" toggle (id 30) in section 0. The other comes before the help entry (id 200). The menu is then opened with show(pane.getRootView()). The popup menu class is being reworked. Other callers are moving from show to showAt, from add to addItem and from setTitle to setTitleRes, and handlers now read getOrder instead of getId. This operation has to follow the same API. I also want the section breaks here to use the thin separator variant, so this menu looks like the lighter, grouped style rather than a heavy rule. I am only swapping the separator type and the display call. Section placement and the anchor view stay as they are.

The risky part is id routing. SortItemHandler now decodes getOrder()/10. It probably only works if the last MenuItem2 constructor argument (30, 200 and the section ids) is what getOrder returns, and that still needs a look. A test should open the menu and check three things: id 30 toggles descending order, id 200 opens help, and choosing an item in one section unchecks only the items in that section.